The home page module fragments build their injection components and return their views through throwaway locals. In CurrentReservationsModuleFragment, for example, the Companion and the HomePageActivity are each held in a variable only to be used once, and the inflated root is stored only to be returned. This is noise that makes the fragments harder to read. The cleanup should leave behaviour exactly as it is.

In onAttachReady, CurrentReservationsModuleFragment copies CurrentReservationsComponent.Companion into a local and copies getHomePageActivity() into a local named baseActivity. It then calls create(baseActivity).inject(this). The only reason the HomePageActivity import exists is to declare that local type. At the end of onCreateView, the fragment copies binding.getRoot() into a View called root and returns it. I am folding these into direct expressions: create is called on getHomePageActivity() and the result is injected in one call, and the fragment returns binding.getRoot() directly. The import then goes away. I am keeping the comments that explain the ordering, because injection still has to run after attach, and observeModel still runs after both bindings are set. This changes no behaviour.

The same pattern appears in the Slim, Upcoming, MarketingCampaign, NeedAHotel, TravelGuide and CovidBanner fragments, so I am tidying them the same way. In TravelGuide I am leaving the factory and baseActivity locals in place, because Intrinsics.checkNotNullExpressionValue uses baseActivity, and removing that null check would change behaviour. Tests need to cover nothing new beyond showing that injection and view inflation work as they did before.